The MapController interface declares its marker and circle methods with unclear, fully qualified internal type names (com.amap.api.maps2d.d_2 and com.amap.api.maps2d.model.b). Callers cannot tell what to pass or what they get back. The signatures should use the meaningful public model types so the interface is readable and usable.

Right now addMarker and removeMarker take com.amap.api.maps2d.d_2, and addCircle returns com.amap.api.maps2d.model.b. The names carry no meaning, and they are spelled out inline while every neighbouring signature uses imported model types like CameraPosition and CircleOptions. The javadoc already says what these are: addCircle returns a Circle handle, and removeMarker uses the same options type as addMarker. So the right types are MarkerOptions and Circle from com.amap.api.maps2d.model. I'll import both and use them in the three signatures. I'm not renaming or wrapping the methods, because the contract itself is fine and only the type names are the problem.

Implementers of MapController and callers of these three methods still need checking. They probably use the odd types today and have to compile against MarkerOptions and Circle. That only works if those classes match what d_2 and model.b were used for, so I need to confirm they exist with compatible members. The key thing to test is behaviour: a marker passed to addMarker and then to removeMarker is actually removed, and addCircle returns a usable Circle.